When the film sync rewrites a film row from the server, it must not lose the fact that the user saved that film to the device. Today the server write mixes this device-only saved flag into the same list as the server's fields, and the order-sensitive value list hides why it is there. The wanted outcome is that the server row is written from server fields only, and a film already saved on the device stays marked saved after each sync. A film with no local row should still get the column's normal starting value.

In the download task, when there is no local film or the local copy has a `localUpdateId` of 0, the code issues a `REPLACE into film` listing the server fields plus `isDownload`. It binds `isDownload` to "0" when `localFilm` is null and to `localFilm.isDownload` otherwise. It then records the server update id in `syncId`. The trailing comment "a saved film stays saved" is the only sign that the last slot is not a server field. The column list and the twenty-four placeholders have to match by hand, and a device-only flag sits among values that nearly all come from `tempFilmBean`.

REPLACE in SQLite deletes the matching row and inserts a new one, so any column it does not name is reset to its default. That is why the flag had to ride along, and it is easy to break: a later edit to the column list that drops or shifts `isDownload` would quietly mark every re-synced saved film as not saved. I would rather keep the REPLACE to exactly the server's fields, twenty-three columns with twenty-three placeholders ending at `isFinished`. Right after it, when `localFilm` is not null, I would run an `UPDATE film SET isDownload = ? WHERE filmId = ?` with the local value. A comment there would say plainly that the REPLACE drops the row. I also considered switching to an INSERT-or-UPDATE of just the server columns, but that touches the branch's whole contract with `localUpdateId` and the sync bookkeeping. A targeted restore keeps the change small.

There are edge cases. When `localFilm` is null, nothing is restored, and the new row takes the column's default instead of an explicit "0". I still need to check that the schema's default for `isDownload` is 0, or at least reads as "not saved". The UPDATE keys on `filmId` only. That matches the REPLACE as long as `filmId` is what identifies the row, which I should confirm in the schema. If `localFilm.isDownload` can be null, binding null would write null where "0" might have been expected, so the readers of that column need a look. Both statements run on the same `tomatoDB`, probably inside whatever transaction the task already uses. If not, a crash between them could briefly leave the flag reset, which is worth checking.

A test should seed a film row with `isDownload` set to the saved value and `localUpdateId` 0, then run the sync with a server copy of that film. It should assert that the server fields are updated and `isDownload` is unchanged. A second case should sync a film with no local row and check that it arrives with the default, unsaved state. The `syncId` row should still record the server update id in both cases.